Calling equals(null) on a Token_Record, and on the other JNI wrapper classes built the same way, throws NullPointerException. The Object.equals contract says it should return false. Collections, utility code and defensive comparisons expect that, and they break when a wrapper is compared against null.

Token_Record.equals opens with this.getClass() != Right.getClass(). A null Right is dereferenced right there, before any null handling runs. The later code that turns a null operand into AdaAccess.nullAccess is written as if null were allowed, but a null Right never gets that far. The existing comment even admits the throw. The simplest fix is to short-circuit with Right == null in that same first test, which returns false before getClass is called. The other option would be to let null fall through to the native comparison with nullAccess. That would ask the native side whether a live handle equals a null handle, and the contract already settles that answer, so I'd rather not rely on the JNI call for it.

The same pattern repeats across many wrappers: Tree_Language, File_Location, Entities_Database, Project_Type, the iterators, the completion classes and others. Each one gets the same guard, and the comments that describe the throw need rewording. A test should check that equals(null) returns false without throwing. It should also check that comparisons between objects of different classes and same-class comparisons behave as before.